When this navigation step fails, the error dialog is launched through unclearly named helpers and leaves an unused local behind. It should read plainly as a main-thread launch, matching the other dialog call sites, so it is obvious the view work runs on the UI thread.

In the failure branch of NavigationAction, the code builds a DialogModel from three localized strings and wraps onFailure in an ActionLambda as the OK handler. It then assigns dp.q0_2.a to a local `dispatcher` that nothing reads, and calls tk.a_2.o0 with a scope from PriceFormatter.createScope(ip.p_2.a), two nulls, a DialogDisplayCoroutine and the mask 3. From the way FileReadTask treats ip.p_2.a, it is probably the main dispatcher. Even so, a reader cannot tell that here, so it is not clear which thread shows the dialog.

I am keeping the call shape exactly as it is: the scope still carries the dispatcher, with the same null arguments, the same coroutine and mask 3, so behaviour should not move. I am switching to CoroutineLauncher.launch with CoroutineDispatchers.main, and adding a short comment that points to BindingFragment.showDialogWithAction as the precedent. I am not passing Dispatchers.getMain() as a context argument the way FileReadTask does, because that uses mask 2 and a different argument slot. Here the scope already decides the thread. requireContext() is still called before the launch, as it is now.

FlightGoingCallback and PassengerCountChangeLambda get the same treatment so that all dialog sites agree. A test should trigger the failure path and check two things: the dialog is displayed on the main dispatcher (a test main dispatcher can be installed for this), and pressing OK invokes onFailure.